The MMS SDK gets three things wrong on the way to the gateway. The EC id on a submitted message carries the EC name, not the configured EC id. Frames that list a `.jpg` image lose that image. A SMIL zip whose part names contain non-ASCII characters, such as a Chinese file name, is rejected instead of sent. Fixing these in the client is not enough on its own. The end-to-end gateway tests need to prove that the right EC id, every image and non-ASCII part names actually reach the gateway intact.

Right now the gateway test checks little about the submitted message. In the delivery-report scenario it reads the last entry from `gateway.getSubmits()` only to take its msg id. It never looks at the extended properties, so an EC id filled from `ecName` goes unnoticed. The frame scenario expects five parts, with the SMIL part at index 4. The `sendSmil` scenario covers the missing zip, the no-SMIL zip, the no-part zip and the bundled `res/mms.zip`. All of those are ASCII-only.

The causes are in the client and in `Smil`. The submit path passes `ecName` to `McMsgUtil.setEcId` instead of `ecId`. SMIL generation and part building match only `.jpeg`, so a `.jpg` entry in `typeSort` is skipped. SMIL text is encoded to bytes as US-ASCII and decoded from the zip as US-ASCII. That turns a Chinese file name into '?', and the `src` in the SMIL then no longer matches its part's content id. I'm fixing those in the client code. In this test class, the job is to make the gateway-level scenarios catch all three.

I could rely only on the unit test for `MmsClient`, which inspects the request built by `createMM7`. But that never goes through the codec and the gateway stub. What the stub records is what the gateway really received. So I'll check there as well.

For the EC id, I'll keep the submitted `ApMmsSubmitReq` in a local variable. I'll assert that its `McMsgUtil.EC_ID` property equals "ec002", which is probably the EC id this test's client is configured with, distinct from its EC name. Then I'll take the msg id from the same object. For the frame scenario, the fixture's `typeSort` probably needs to gain a `.jpg` entry alongside the others, as in the unit test. The expected part count then goes from 5 to 6. The existing checks on index 0 and index 3 stay, and the SMIL moves to index 5. I need to confirm that the fixture used here really includes the `.jpg` name.

For encoding, I'll build a small zip in the temp directory with `MmsUtils.encode`. It holds a SMIL part whose `text src` is a Chinese name, plus a text part with exactly that content id. I'll write both as UTF-8 bytes and assert that `sendSmil` returns `MmsClient.SUCCESS`. Before the fix this probably came back as one of the error results, because the names did not match. I'll keep the `res/mms.zip` case, so plain ASCII packages still succeed and the error cases keep returning `NoZip`, `NoSmil` and `UnZipError`. The test needs a new import of `McMsgUtil` for the property key.